File type detection by magic number almost never finds a match. A file's header is compared for exact equality with the stored signatures, but those signatures differ in length and are usually shorter than the header read from the file. So real JPEG or PNG files come back as unknown. Detection should recognise a file whenever its header agrees with a known signature.

Right now `getFileType` takes the hex string from `getFileHeader` and returns `FileTypes.get(fileHead)`. That only works when the header is exactly the same string as a key. The keys vary in length: "FFD8FF" for jpg is six characters and "89504E47" for png is eight. One fixed-length header read cannot equal all of them, so most lookups miss. I plan to walk the map's entries instead. An entry matches when the header starts with the key, or when the key starts with the header. The second case covers a header that is shorter than a long signature. Changing the keys or the header length would not work, because signatures really do have different lengths. The comment in the static block that says lookup is an exact match has to be corrected, and `java.util.Map` needs importing for the entry type.

A null header from an unreadable file used to come out of `HashMap.get(null)` as null. It now needs an explicit null check before the loop, because `startsWith` would throw on null. I still need to look at what `getFileHeader` returns for an empty file. An empty header would satisfy `key.startsWith` for every key. If one key is a prefix of another, `HashMap` iteration order decides which entry wins. Tests should pin down that a real jpg and a real png header resolve correctly, that an unreadable path gives null, and that an unknown header gives null.